The sticker id seeding in StickerIdMigration still calls database accessors and a JSON helper that are out of step with the rest of the code. It fetches the mask type DAO through getInstance, uses a `domestic` property, and goes through JsonHelper. Other callers now go through getDatabase, getStickersIdDao and getTutorialDao. The migration should seed the sticker id table through the same accessors as its callers, so the code builds and seeding keeps working.

Right now insertStickers takes getMaskTypeDao() and checks getAllIds() to decide whether the table is already seeded. It marks each entry in localData.domestic and localData.foreign by setting `domestic`, then writes both lists with insertAll. loadLocalStickerIds parses json/StickerIdLocalData.json with JsonHelper.getGson(). The entry point builds the database with TelsaTecDatabase.getInstance(context). Elsewhere, callers are moving to getDatabase(context) and getStickersIdDao(), so this file now names things the rest of the code no longer uses. I'll switch to getStickersIdDao(), use getAll() for the emptiness check, set isDomestic, write with insertList, parse with GsonHolder.getGson(), and open the database through getDatabase. I'll keep the local variable name maskTypeDao so the change stays small, even though it now holds the stickers-id DAO.

The behaviour should not change. A non-empty table still returns early so nothing is inserted twice. A null parse result from a missing asset or bad JSON still skips seeding. The list an entry comes from still overrides any parsed domestic value. CancellationException is still rethrown ahead of the general catch. I still need to confirm that getAll() on the stickers-id DAO returns something with isNotEmpty, and that insertList accepts the bean type from LocalStickerIdBean. A test should cover three cases: an empty table gets both lists inserted with isDomestic set true and false, a second run inserts nothing, and an unreadable asset leaves the table empty.